PullMsgService still uses the old `cn.weldetro.Logger` import and reads the pull interval through `getSettings()`. The rest of the app has moved to the new logger module and the settings accessor. This service needs to follow so it compiles, and so message polling keeps its configured "checktime" interval.

The service builds a `PullWorkerHandler` on a worker looper. It then reads "checktime" (default 180000) from `RrkdApplication.getInstance().getSettings()`. A negative value leaves both the alarm and the receiver unset, so no pulls happen. A value of zero or more becomes `pullInterval`. The project is consolidating its helpers. Logging now comes from `cn.weldetro.common.modules.logger.Logger`, and the application exposes settings through `getSettingDataConfig()`. Other callers are already being switched, for example `isDownLoadWelcome`, `getNormalCity` and `load`. So the old import and accessor here probably no longer resolve.

I'm only swapping the import and the accessor, not reworking how the interval is read, to keep this a mechanical migration. The key, the default and the `checkTime >= 0` gate stay as they are. I still need to check that `getSettingDataConfig()` offers `getLong(String, long)` and reads from the same stored "checktime" value. If it doesn't, the gate could flip and polling could silently stop. A test should pin down three cases: a negative value sets no alarm, zero or more sets that interval, and a missing key falls back to 180000.